When the app restarts, a user who signed in earlier should be the current user again without signing in a second time, and their requests should still carry their token. This needs to be checked so that a cold start never drops the session or sends unsigned requests.

The existing tests in AuthManagerTest cover signing in and signing out through SignInSteps within one manager instance. None of them check what a fresh AuthManager does with credentials that are already stored. That is the restart case: the app process comes back and builds a new manager over the same storage. I want a test that signs in with the first manager, then builds a second one through SignInSteps.authManager(app) to stand in for the restart.

The restored user probably arrives asynchronously on credentialsFlow, so reading a value once would be flaky. Instead I collect the first non-null value inside withTimeout, so a broken restore fails after 10 seconds rather than hanging. The test runs under runBlocking. It then asserts that the uid is the known "uid-7" and that getHeaders() returns "Bearer " plus the restored jwt under Authorization. Together these show the restored identity is also the one that signs requests.